Activity result codes are bare numbers like 30 and 31, and each one is repeated in the activity that sets it and in the one that checks it. These pairs can silently drift apart. The codes should live in one named shared place, so that every sender and receiver refers to the same value.

In WeiboDetailActivity's onActivityResult, request 10 checks for result code 30 after a transpond, and request 11 checks for 31 after a comment. Those numbers only work while they match whatever the transpond and comment screens pass to setResult. Nothing ties them together, so a typo or a renumbering in one place breaks the flow without any error. The same pattern repeats across the supply/demand, topic, sync-list and mention flows.

I'll give each result code a name in a nested ResultCode holder inside AppConfig, such as TRANSPOND_WEIBO_OK and COMMENT_WEIBO_OK, and use those names on both sides. A per-activity constant would still leave the sender and receiver separate. The values must stay exactly as they are so behaviour doesn't change. I still need to check where the transpond and comment activities set 30 and 31 and switch them too. The request codes stay as numbers for now. A test should show that a transpond or comment result still updates the counts on the weibo.